When a VIP user signs out from the settings screen, VIP-only options such as auto-hiding the toolbar should be locked straight away. Today they apparently stay usable because the account still looks like a member after logout. Signing out should drop membership at once.

Logging out in ToolbarViewModel.logout() only blanks accountManager.token, clears the channel and the stored user info in SpHelper. The name, nick and memberInfo on AccountManager stay in memory, so whatever reads memberInfo.vip probably still sees a VIP until the process restarts. That would let the "自动隐藏工具栏" switch turn on after "退出登录". I want logout to also null out name, nick and memberInfo on the account itself. That is better than patching each VIP check to also look at the token, because every reader of membership sees the change at once.

The test in SettingActivityComposeTest clears the "doodle_sp" prefs and sets up a signed-in VIP with a token, nick and memberInfo.vip = true. It opens SettingActivityCompose, taps "退出登录", then scrolls to and taps the auto-hide switch. It checks that the switch is off and that the "隐藏延迟：3秒" delay row does not exist afterwards. Clearing the prefs first matters, so a leftover stored setting cannot show the row on its own.